When a customer confirms a profile edit on the recap screen with their PIN or OTP, the outcome probably isn't handled properly today. They should land on the success screen, or on the error screen with the server's message. After a successful save, the side drawer should show the updated details at once instead of the old ones.

The recap fragment shares an activity-scoped ProfileViewModel with InformationFragment, which already reacts to its own OTP LiveData. I want the recap to react to the save result as well. In onCreate I will observe getSuccess and getErrorMessage. On success I dismiss dialogProgress, reset success to false so the LiveData does not replay into a later visit, and navigate to successFragment. On error I dismiss the dialog and navigate to errorFragment, passing the text under "err_message", then clear the message. Because the ViewModel outlives this fragment, I also clear errorMessage before subscribing. Otherwise a leftover message from an earlier attempt would fire as soon as I observe.

Refreshing the drawer is the subtle part. The stored user is written after success is set, so calling activity.refreshCurrentUser directly inside the observer would probably read the stale record. I post it to the main Looper with a Handler instead, so it runs after the current callback has returned, and I note why in a comment. I still need to check that dialogProgress is initialised before either observer can fire.

A test should pin down three things:
- one success leads to exactly one navigation, and the drawer then shows the new data;
- an error reaches the error screen with its message;
- reopening the recap does not replay an old error.